The navigation host that tests reset before each run is reachable only under the opaque name d82. Tests such as the Kindle setup helper read badly and hide what they touch. The host should carry a descriptive name that says it holds the current destination and handles back.

Today setUpKindle in KindleCommandsTest starts by calling d82.INSTANCE.current.setValue(Destination.Library) and idling the main looper, so each test begins on the Library tab. Comments in KindleScreensTest and LibraryScreenTest explain why: the host is static, and screens from earlier tests still watch it. The name d82 says none of that. A reader has to open the class to learn that it holds the current route and has back().

I am giving the class a descriptive name and keeping its shape. INSTANCE, current and back() stay as they are, so every call site changes only the class name. A wrapper or alias would leave two names for one thing, so I am not adding one. The rename reaches many tests: the KindleCommandsTest import and call, AddFileTest, LibrarySendTest, ServerConversionTest, ExtrasScreensTest, KindleLibraryScreenTest, ArticleScreenTest, BackNavigationTest, ConvertFormatTest, KindleScreensTest and LibraryScreenTest. The class itself and any app code that refers to d82 probably need the same change, and I still need to check for those. No behaviour changes, so the existing tests compiling and passing is the check that matters.